The month view fragment still loads its client list through RequestMaster's old loadClients entry point, while the rest of the app is moving to RequestMaster's consolidated request names. Client loading on first display, on refresh from the client chooser, and on the retry path should all go through the same client-fetch call that other screens now use, with unchanged behaviour.

NewMonthViewFragment asks for clients in three places. The first is setup, right before the client text view gets its click listener. The second is the ChooseClientDialog refresh callback, which passes the runnable along. The third is the fallback branch in the click handler after its early-return check. All three call RequestMaster.loadClients with a LoadClientsCallback. RequestMaster's naming is being unified across the project, and other callers are being moved from older per-screen names onto it. For example, requestCraftInfo becomes getTaskCraft, and getTaskInfo and requestWithSigns become requestWithParam. The client fetch here should use getAllClients to match.

I'm renaming only the call. Wrapping it in a local helper would just hide the inconsistency. LoadClientsCallback now extends ResponseCallback rather than the generic ResultCallback<AllClientEntity>. So I still need to check that getAllClients accepts that callback type, and that the callback still parses AllClientEntity and runs its runnable the same way. A test should check that the initial load, the refresh with a non-null runnable, and the retry each issue one client request, and that the runnable runs after a refresh completes.